ChooseCharacterFragment is hard to read because several names hide what things are. Two imports are aliased: NavArgsLazy is brought in as ArgumentsLazy and AdRequest as NativeAdConfig. Locals carry generic names such as adapterResult and listResult. In the collection builder, the video of the matched couple sits in a variable called background. Anyone searching for AdRequest or NavArgsLazy misses these uses, and the background name suggests the wrong thing is passed into Collection. The names should say what each value is, matching the cleanup in the related fragments, and behaviour must stay exactly the same.

Today the fragment imports androidx.navigation.NavArgsLazy under the alias ArgumentsLazy and nativeads.AdRequest under the alias NativeAdConfig. The args property is built with ArgumentsLazy over ChooseCharacterArgs and an ArgumentsProducer. The adConfig property is a lazy over ChooseCharacterInitializer with index 0, and in one place it is cast to NativeAdConfig before it goes to AdsStorage.showNativeOrBanner. In setupViews the CoupleAdapter is held in adapterResult and the shuffled couple list in listResult. The Collection builder reads coupleMatched.video into a local called background and passes it to Collection between imgCouple and dnaA.

None of this is wrong at runtime. The trouble is that the aliases and generic names hide the real types and meanings. A search for AdRequest or NavArgsLazy will not find these uses. The doc comment on adConfig says it is cast to NativeAdConfig, which is a name that exists only in this file. The background local is the worst case, because it makes a reader think a background image goes into the Collection when the value is really coupleMatched.video. The related fragments are moving the same way. ResultFragment is dropping its AdConfig alias for plain AdRequest and renaming nativeAdConfig to adRequest. BaseNotificationFragment is renaming collectionNF to collection. So I want this file to match.

My plan is to drop both aliases and use NavArgsLazy and AdRequest directly. I will rename adConfig to adRequest and fix its doc comment so it says the cast target is AdRequest. The locals become coupleAdapter and couples, and background becomes video. I could keep the aliases and only rename locals, but the aliases are the main reason the types cannot be searched, so that half-measure misses the point. I will also leave the lazy(ChooseCharacterInitializer(this, 0)) construction and the cast where it is used alone. Changing how the ad request is produced or typed would go beyond a rename, and that initializer probably serves other indexes as well.

Some edge cases need care. First, adRequest is a public val on the fragment, so any other code that reads adConfig by name has to be updated. The initializer classes that take the fragment instance are the likely readers, and I still need to check them. Second, removing the NativeAdConfig alias must not clash with another symbol called AdRequest in this file. The other aliases, such as SystemBarInsetsListener and AdUnitIds, name different types and I am leaving them as they are. Third, inside the also block the lambda parameter is still called adapter, which shadows the RecyclerView's adapter property. That already works today, so I will keep it.

Next, the Collection constructor gets its arguments by position. Renaming background to video keeps the order as 0, "", resultCouple, imgCouple, video, dnaA, dnaB, collectionType, so the same value lands in the same slot. The collectionType "recent_data" stays unchanged, and so do the three-span GridLayoutManager and the notifyDataSetChanged refresh.

There is no behaviour change to test. The build compiling is the main check, because any missed reference to adConfig or to either alias will fail at compile time. It is also worth a quick run of the choose-character screen to confirm three things: the shuffled couples still appear in three columns, the native ad or banner still loads, and picking a couple still saves a recent_data collection that carries the couple's video.